The 10-second minimum before a resume prompt or resume caption appears is typed out separately in the series screen, the movie screen and the home screen. Comments warn that these values must agree. I want one shared threshold so the screens cannot drift apart.

Right now SeriesDetailsActivity compares saved progress against a literal 10_000L in two places. maybeOfferResumeForCurrentEpisode returns early below it. The playback start path computes hasSavedProgress with >= against the same literal. The code's own comment says these must match, or a paused stream waits for a dialog that never comes. MovieDetailsActivity repeats the pattern with 10000L in its resume check and its play flag. HomeScreen uses 10_000L to choose between the resume caption and the next-episode text. Any one edit could silently desync them.

I am moving the value into PlaybackProgressStore as MIN_RESUME_MS, beside getMs, since that store owns progress semantics. A threshold local to each activity would still leave three copies. The comparisons stay as they are: strict < for skipping and >= for having progress, so behaviour at exactly the boundary is unchanged. A test should check that a value just below the threshold gives no prompt and starts playing, and a value exactly at it gives a prompt and starts paused.